The Screen1 constructor is hard to read and easy to get wrong. Each of its roughly forty ModuleMethod registrations creates the object in a shared scratch variable, leaves a blank line, and only then stores it in a field. The pattern is repeated throughout, and there is also a needless alias of `this`. Selector numbers, arities and targets are hard to check against each other, and a mismatched pair could slip in unnoticed. I want each registration to read as a single assignment, with exactly the same selector numbers, names, arity codes, targets and source-location property as today.

Right now the constructor registers the module through a local alias, `screen1`, that points at `this`. It then builds a single `Screen1$frame` and sets its `$main` to `this`. After that it repeats one pattern for every selector from 1 to 46, skipping 4. A `ModuleMethod` is created into the reused local `moduleMethod`, and on a later line that local is copied into a field. Some fields are instance fields reached through `this.`, such as `android$Mnlog$Mnform`, `dispatchEvent` and `Screen1$Initialize`. Others are written without a qualifier, such as `theNullValueThunk`, `comandosInit` and `reloj4Init`. The only step between creating and storing an object is the `setProperty("source-location", …)` call on the selector-15 thunk.

Nothing is functionally broken. The problem is readability and the risk it carries. Each registration is spread over two statements with padding between them. Because of that, seeing that selector 28 ends up in `Comandos_basicos$Click` means tracking the shared local across several lines. The comment above the block says selector numbers must stay unique and explains how the arity is packed as min + max * 4096. Checking either rule is tedious when the number and the field are far apart. A field could receive the wrong method after an edit and the code would still compile.

My plan is to create each object and assign it to its field in one statement, and to delete both the `moduleMethod` local and the `screen1` alias. `ModuleInfo.register(this)` does the same thing as registering the alias. I considered keeping the shared local and only removing the blank lines. That would leave the indirection in place, which is the error-prone part. I also considered a table of selector/name/arity entries processed in a loop. That would make the assignment to each named field less direct, and the fields are assigned individually on purpose. A direct assignment per field keeps one line per selector and is easy to check against the comment.

There are a few details to watch. The selector-15 thunk has to be assigned to `theNullValueThunk` before `setProperty` is called on it, so the property is set on that same object, and the existing comment should stay next to it. I also have to preserve every arity code exactly: 4097, 8193, 8194, 16388 and 0. Selector 3 stays at 8193 because it covers the one- and two-argument `lookupInFormEnvironment` overloads. Selector 12 still takes the string "process-exception", and selector 16 still takes "$define", not symbol constants. The other named selectors keep their current `…Sym` constants, and the thunks keep `null`. Whether an assignment uses `this.` or not should match the current code, so that static and instance fields are not mixed up. I also need to fix the stray double space in the `Cambiar_fondo$Click` and `reloj4$Timer` assignments, and keep the selectors in the same order.

As far as I can tell nothing else has to change. The fields and symbol constants already exist, and the selector numbers that `Screen1$frame` presumably dispatches on do not change. Still, I want to look at the frame's apply methods to confirm they reference the same selector numbers. That check is only to be sure the mapping was already consistent; I'm not editing them.

A test should build a `Screen1` and check that every registered field is a `ModuleMethod` bound to the shared frame. It should also confirm each one's selector, name and arity encoding. Two points deserve specific assertions. The first is that `theNullValueThunk` has the source-location property. The second is that no two fields share a selector.